Code across the app compares device initialization states against bare numbers like 1, 2 and 3. Readers have to guess what each number means, and comments keep restating "state 3 = finished". The checks should use the named states instead, so the intent is readable and harder to get wrong.

In this activity, two places compare the state from getInitializationState() against a literal 3. One is the EPG current/next refresh, which requires the state to be at least 3. The other is the state-update callback, which starts EPG collection when newState equals 3. Elsewhere the same numbers show up in checks like <= 1, > 2 and == 3. The meaning lives only in comments. I'll use the EyeTVDevice.InitializationState names instead: INITIALIZED for 3, IMPORT_CHANNEL_LIST for 2, CONNECTING_TO_DEVICE for 1. I'll keep every comparison operator exactly as it is, so >= stays >= and == stays ==. Behaviour must not change.

This only works if the named values are plain int constants, not an enum, because the code uses them in ordered comparisons and in switch cases. They must also equal the old numbers, which I still need to check. Files that didn't already import EyeTVDevice need the import. There's no new logic to test. A build check, plus a quick confirmation that EPG collection still starts once the device reaches INITIALIZED, should be enough.